The transaction flow tests never check what happens when a user sets up a monthly SIP on day 5 and then picks a start date on the 30th of some month. We expect the flow to accept it, fit the start date to the chosen SIP day in that same month, and move on to the amount screen. Nothing guards this today, so a change to date handling could break it or land on the wrong month without notice. Please add test coverage so that end-of-month start dates keep working and keep producing the right stored start date.

The flow tests already pick SIP day 5 inside enrolOnDayFivePerpetually. That helper clicks tv_sip_date, takes the AlertDialog's list view and clicks item 4, then ticks chk_perpetual and presses txt_continue. No test goes through the et_datefrom date picker and picks an awkward day of the month, so how the start date lines up with the SIP day is never pinned down.

The new test has to pick the SIP day, then open the date picker, then continue. The shared helper runs all three steps together, so I split its first step into pickSipDayFive. enrolOnDayFivePerpetually then calls it and keeps the same behaviour, and the new test calls it on its own before opening et_datefrom. I could copy the three dialog lines into the test instead, but that would leave two copies of how to click the fifth day.

Choosing the month takes care. I use today plus three months, which probably puts the date far enough ahead for the screen to accept it, though I should check the real lower limit the fragment uses. From November, three months ahead is February, which has no 30th, so in that case I go four months ahead to March. Any other start month lands on a month that has a 30th. Today's own day does not matter, because updateDate sets the day to 30 explicitly. I cast the latest dialog to DatePickerDialog, press its positive button, call settle, then tick perpetual and press continue.

The test checks two things. First, the top fragment is OTPAmountFragment, so the flow went on and did not stop with an error. Second, OtpSessionState.startDate equals "05/MM/yyyy", with a zero-padded month number and the year of the month I picked. That means the 30th is moved back to the SIP day in the same month, not forward to the next month. This is the behaviour I expect; I still need to confirm it against the fragment's code before I rely on it.